In the all-unit conversion screen, typing a negative or decimal number breaks the list partway through. A lone "-" or "." is sent on as if it were a number. Until the input is a real number, the rows should keep showing the last converted values.

Right now the TextWatcher's onTextChanged calls updateList for any non-empty text. Clearing the field leaves the rows alone. But a user typing "-3" first produces "-", and that half-typed text goes straight to updateList. Whatever updateList does with text that is not a number, it is wrong for a string the user has not finished typing. The length check is too weak.

I'll swap it for InputValidator.isValid, which lives in the shared unnamed package. The catch is to keep the existing behaviour: empty text must still be rejected, so I need to confirm isValid returns false for "". Writing a local parse with a try/catch would duplicate the rule, so the shared validator is the better choice. The comment on the watcher needs rewording too. The test should set "-" and check that row 0 still holds the earlier value. It should then set "-3" and check that the row shows the converted negative value.